Remove the redundant explicit casts on findViewById calls in MainActivity and the sibling activities. The casts add noise and trigger lint's redundant-cast warnings, because findViewById now returns the requested view type generically. The wanted result is cleaner view lookups with no change in behavior. It also includes dropping a pointless self-reference field where one exists.

In MainActivity, the layout setup and the refresh path look up the image LinearLayout, the ScrollView, the website TextView and the back and next ImageButtons. Each one goes through findViewById with an explicit cast such as (LinearLayout) or (ImageButton). Since the generic form of findViewById infers its return type from the assignment target, these casts are redundant and only produce warnings. I'm dropping them and letting inference do the work. It doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as before. The inflate call cast to TextView stays as it is, because inflate returns a plain View and the cast there is needed.

I'm doing the same cleanup in QuizActivity, NewsActivity and DictionaryActivity. In DictionaryActivity the activity field only aliases this, so I remove it and pass this directly to TermsAdapter. This probably relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build settings. No new tests are needed. A build that passes with lint clean and a quick smoke run of each screen should be enough.